The profile screen's event handler matches the warning refresh tag against a hard-coded "warn_info" string. If the sender's spelling ever drifts, warning counts silently stop refreshing. The handler should use the project's shared event tag definition so sender and receiver cannot disagree.

In MeFragment, callEvent receives a MessageEvent and, when Tagname is non-empty and equals the literal "warn_info", calls userInfoPresenter.getHomeBuyOrderList(1, 20, 1, null, 0, null, 0) to refresh the warning counts. Any exception in that path is swallowed. Because of that, a mismatch between what a poster sends and what this handler compares against fails silently: the counts just stop updating. A bare literal here is exactly the kind of thing that drifts.

The event package already has an EventContants class, which probably holds WARN_INFO alongside other tag names. I'll compare against EventContants.WARN_INFO and add the import. This is cleaner than keeping the literal or adding a private constant in this fragment, because the posting side should reference the same definition. That also needs a look. Behaviour only stays the same if WARN_INFO really is "warn_info", so I'll confirm its value. A test should post a MessageEvent tagged with WARN_INFO and check that getHomeBuyOrderList is called, and that other tags do not trigger the refresh.